The route list screen refers to its libraries through short names like `a`, `b`, `e`, `d` and `s` that do not match their public APIs. This covers the async HTTP client and its response handler, the RecyclerView adapter and view holder, the map `LatLng` fields and the autolayout sizing helper. As a result the screen probably does not build against the published libraries. Even where it builds, its overrides would not be recognised as framework callbacks, so the list and the reverse-geocoded start/end names would not appear. The screen should use each library's documented names, and its behaviour should stay as it is today.

Right now the route screen builds a reverse-geocode URL from the GCJ-02 converted point by reading `gLatLng.a` and `gLatLng.b`. It creates `com.loopj.android.http.a`, calls `client.a(url, ...)` with an anonymous `com.loopj.android.http.c`, and overrides two methods both named `a` for success and failure. The nested `RouteAdapter` extends `RecyclerView.a`, and its holder extends `RecyclerView.s`. Item count, item id, binding and holder creation are overrides named `a()`, `a(int)`, `a(RecyclerView.s, int)` and `b(...)`. List refreshes call `e()`. The click handler reads the position with `holder.d()`, and the holder constructor calls `com.zhy.autolayout.c.b.a(parent)`. It is unclear why these names look this way. They are not the names the published libraries expose, so the file probably fails to compile against them. Where a name happened to resolve, it would not override the real `onSuccess`, `onFailure`, `getItemCount` or `onBindViewHolder`, and nothing would be called.

The fix is to switch to the documented names without touching any logic. `LatLng` exposes `latitude` and `longitude`, in that order, which keeps the `latlng=lat,lng` query the same. The client becomes `AsyncHttpClient` with `get(url, handler)`. The handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure` taking the same parameters. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. The holder becomes `RecyclerView.ViewHolder`, and the click handler uses `getAdapterPosition()`. The sizing call becomes `AutoUtils.autoSize(parent)`.

One rename is not mechanical. The adapter has its own helper called `createViewHolder(ViewGroup, int)`, which the holder-creation override delegates to. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`. As I recall, that method is final and is the entry point that calls `onCreateViewHolder`. So I'm renaming the helper to `newViewHolder` and having `onCreateViewHolder` call it. Keeping the helper name and dropping the override is the alternative, but it would either not compile or bypass the framework's bookkeeping.

I'm deliberately not changing behaviour in this pass. The success path still falls back to "-" and still writes that value back through `updateLineLocation`. The failure path still only sets the local name and does not refresh the adapter. `getItemId` still returns the position. Clicks still pass the current adapter position together with the `route` captured at bind time. All of these are worth a separate look, but mixing them into a naming cleanup would make it hard to review. The comment in the failure handler still mentions `adapter.e()`, and someone may want to reword it later.

Other places use the same short names and need the same treatment, or the project still won't build. The shared API base class calls its static client through `a`/`b` for get, post, cookie store, headers and timeouts, and uses `h` and `n` for the JSON handler and persistent cookie store. A fence fragment uses `ac` for the websocket, `q()` for the activity and `G()`/`H()` for resume/pause. The reminder screen's holders use `d()` for the position. Anything else that calls into these libraries probably needs checking too.

A test should first pin down that the project builds against the published library versions. Then it should check that the list actually renders rows, which proves `getItemCount`/`onBindViewHolder` are reached. A stubbed geocode response should reach `onSuccess`, set the start or end name and refresh the list. A failing request should reach `onFailure` and set only the local name. The request URL should carry latitude before longitude, and tapping a row in view mode should report the holder's current adapter position.